When the theme is changed in settings and the user returns to the main player screen, the screen is rebuilt in the new theme. The rebuilt screen's play/pause toggle can still show the "playing" state from before, even though nothing is playing and the time reads 00:00. The toggle should always match the actual player on the screen. Rotating the device while a track plays must still keep the track playing and the position advancing.

In onResume, playActivity compares the stored iThemeId with its own themeId and calls recreate() when they differ. The new instance sets up its views and player from scratch, so its player is stopped at 00:00. But togPlayPause is an ordinary ToggleButton, and Android saves and restores its checked state across recreation. The new screen therefore comes back with the toggle checked, which tells the user the old player's story. I could clear the toggle by hand after restore or reconcile it in onResume. The simplest fix is to turn off state saving on that one view with setSaveEnabled(false) right after looking it up, with a short comment. The player stays the only source of truth, and any other view state is still restored as before.

I need to be sure this does not break rotation. A rotation test should start playback, advance the player, apply a landscape configuration through the controller, advance again, and check that it is still playing and the time reads 00:02. A theme test should start playback, write iThemeId 7, then pause and resume so recreate() runs, and idle the main looper. It should then check that the root background is the black theme colour, that after advancing the player nothing is playing, and that the time still reads 00:00.